The Wire protocol message classes, GetLiveVoteRsp among them, do not compile. They import and reference Wire's nested annotation enums using the binary `Message$Datatype` and `Message$Label` form, which Java source does not accept for nested types. These classes should build cleanly against the Wire library and keep the same field tags, types and required labels, so the response messages keep decoding as they do now.

Right now GetLiveVoteRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations on result, vote_info, can_vote, err_msg and vote_item use those names. The dollar sign is how nested classes are named in bytecode. In Java source, `Datatype` and `Label` are nested in `Message` and have to be written with a dot, so the compiler probably can't resolve these imports. I'll use the nested names: `Message.Datatype` and `Message.Label` in the annotations, and imports of `com.squareup.wire.Message.Datatype` and `.Label`. I could rewrite the annotations to the short `Datatype.UINT32` form so the imports get used. I'd rather keep the `Message.` qualifier, which resolves through the existing `Message` import and changes the least text. The leftover nested imports can stay for now.

Nothing semantic should move. Each tag number, the UINT32 or BYTES type, and the REQUIRED label on result stay as they are, attribute order included. The same pattern appears across the other protocol classes: SetVideoRsp, HeroTimePraiseCount, the userfollow responses, ServerSetLiveSupportRsp and others. All of them need the same treatment, and I should search the project for any remaining `$Datatype` or `$Label` references. The test is a clean compile. A round-trip encode and decode of GetLiveVoteRsp should also check that the tags and the required result field behave the same as before.